The login screens for account-password login, mobile login and mobile password verification each hard-code the same details of how saved accounts are stored. Each one repeats the separator character used to split a saved entry into account and password, and each passes bare numbers such as 1 and 2 to say which kind of saved list to load or delete from. Nothing ties these copies together. If the separator or the type numbering changes in one place, the screens drift apart, and autofill or deleting a saved account breaks without any error. The meaning should live in one place that every login screen reads from.

Right now DodAccountLoginFragment calls initAutoCompleteAccounts(2) in onCreate and again in onHiddenChanged when the fragment is shown. It splits mAccount_pwd entries on the literal "\u2763" in three places: the prefill in init, the refill on show, and the dropdown adapter's getView. It also passes the literal 2 to DodAccountDeleteFragment.setIndexPosInfo. The mobile fragments do the same with 1. The number only means something to initAutoCompleteAccounts and the delete screen, and the separator has to match whatever writes the entries. None of that is visible from these call sites.

These fragments already extend DodLoginBaseFragment, which holds mAccount_pwd and initAutoCompleteAccounts. So the natural home is the base class: a separator field (mFenge) and named constants for the two list types (TYPE_AUTO_ACCOUNT for 2, TYPE_AUTO_PHONE for 1). Each fragment could have its own private constants instead, but that keeps three copies that can still diverge. The base class is the one place both the reader and the writer of entries can see. The writing side in the base class, and probably DodAccountDeleteFragment too, should use the same members. I still need to check those, because a separator mismatch there would silently drop the password half. The mobile verify fragment also assigns KEY from a string literal that I move to a shared member the same way.

One edge case: String.split takes a regex. U+2763 is not a regex metacharacter, so moving from the literal to a field changes nothing as long as mFenge holds that same character. If the value changes later, it would need quoting. Empty entries still yield a single "" element, so the existing info.length > 0 checks keep working. The numeric values must stay 2 and 1 exactly, or entries already saved under the old types become unreachable.

Behaviour should be identical, so a test should check that a saved entry joined with the separator is prefilled with the correct account name. It should also check that deleting from each dropdown removes the entry from the right list, account versus phone, and that the list loaded on show still holds the same entries as before.